The crash request's response handling has four separate catch blocks for parsing and I/O failures, and each one logs the message and reports the same error to the listener. Collapse this repetition so the handling is written once, with no change in behavior.

Right now, after the response is parsed and onSuccess is called, failures go through four catch blocks in a row: XmlPullParserException, NumberFormatException, IllegalStateException and IOException. Each block does the same two things. It logs the exception message under LOG_TAG, then calls getListener().onError with the response's status code, that message and result. The only difference between their bodies is the variable name. That copying invites drift, because a future edit could touch one branch and miss the others.

I am replacing the four blocks with one multi-catch that keeps the same body. It must list exactly these four types. Widening it to Exception would also catch runtime errors that now propagate, which changes behavior. The types must not be subclasses of each other, or the multi-catch will not compile. XmlPullParserException probably does not extend IOException, but I still need to check that, along with the project's Java source level, which must allow multi-catch. The finally block stays the same. A test should confirm that each of the four exceptions still produces one onError call with the status code and message.